Grids that use the grid divider decoration should never have spacing around their outer edges, only between columns and rows. Today a caller can ask for the outer edges to be padded as well, which gives inconsistent borders across screens. The outside of every grid should line up flush with its container, with dividers appearing only between cells, whatever the caller passes.

Right now `GridItemDecoration` stores an `includeEdge` flag and `getItemOffsets` has two branches. With the flag set, each cell gets `horizontalSpace - column * horizontalSpace / span` on the left and `(column + 1) * horizontalSpace / span` on the right, `verticalSpace` on top for the first row, and `verticalSpace` on the bottom of every cell, so the grid is inset on all four sides. Without it, the left and right offsets split one `horizontalSpace` between neighbours, only rows after the first (`position >= span`) get a top gap, and there is no bottom offset. That inner-only layout is the one I want everywhere. So I am deleting the field and the edge branch and keeping only the inner formulas.

I am leaving the constructor signature as it is, with the boolean accepted and ignored, so existing call sites keep compiling. Callers that pass true still need a look, because their layouts will lose the outer padding and may need spacing from the container instead. I will also check that `onDraw`, which paints the gaps with `paint`, does not assume outer margins. A test should pin down these cases: the first row has a top of 0, later rows have `verticalSpace`, the first column's left and the last column's right are 0, and each cell's left plus right matches what integer division gives across `span`.